A message row that last showed a read message keeps its read button hidden when it is reused for an unread one, so that message cannot be marked read. Separately, two product (Kala) objects with the same shka should count as equal, including in sets.

In the Message holder's fill, an unread message makes the importance marker VISIBLE and does nothing else. A read message sets the read button to GONE and the marker to INVISIBLE. Rows are recycled, so once a row has shown a read message, the GONE button stays GONE for every unread message that fills that row later. The fix that matches the existing branching is to make the read button VISIBLE in the unread branch too, so each branch fully sets both views. I also update the comment to say so. In the existing test, after filling the stored, already read message, I refill the same holder with a fresh unread Message and check that the button is VISIBLE again.

For Kala, I want equality based only on shka. Comparing against null or against another type, such as the string "70", must return false. hashCode has to agree with equals, so that a HashSet holding kala(70) finds a separately built kala(70). The test pins down all of these cases. Where equals and hashCode are defined on the Kala class still needs a look.